Several Robolectric test classes each keep their own copies of the helpers that start HomeActivity and wait for it, fetch the shown fragment, and read a TextView's text. The copies have drifted: some wait only for the countdown to leave "00:00:00" and never for the loader to go away. The tests should share one wait that means home has finished refreshing.

In WatchTest, startWatching signs Chidi in, builds HomeActivity with Robolectric and waits until tv_countdown no longer reads "00:00:00". It then clicks btn_play and checks that the next started activity is WatchActivity. The class has private fragment(Activity) and text(Activity, int) helpers. ResultsTest, HomeTest, SettingsTest and SignupTest each have near-identical helpers. The waits differ, and a countdown that is already ticking does not prove the refresh is done, because the rl_loader overlay may still be up when Play is clicked.

I am putting a home() method into AppTestBase. It waits until rl_loader is GONE and the countdown has moved off "00:00:00". I am also moving up static fragment and text helpers, casting to FragmentActivity so any caller can use them. WatchTest then calls home() and drops its own helpers, and the Activity, AppCompatActivity and TextView imports go with them. It still needs the Fragment import for its remaining code. The other classes switch to the shared helpers. HomeTest's banner test now waits only for the loader, because its countdown may not matter there. The watch test should still pin down that pressing Play starts WatchActivity.